Two problems affect the Connect services screens. On a phone, if I type a search term and then rotate the device, the search field still shows my term but the list comes back unfiltered. On a tablet, every search that rebinds the service cards leaves behind broadcast receivers from earlier binds, so the count keeps growing while the user types. I want the phone search to stay applied when the screen is recreated. I want each tablet card to hold only the receivers of its current bind. Both should be covered by tests so they do not come back.

The phone screen, ConnectServicesPhoneActivity, builds its list in `connectServiceList` and filters it from `connectServiceSearchField`. When the activity is recreated, Android restores the field's text before the list has its first layout. My guess is that the filter either runs before there is an adapter to filter, or the first data load then replaces the filtered rows with the full set. Either way, the restored text stops matching what the list shows. On the tablet, the card adapter in the `de.garvatia.gtk.adapter` package probably registers a receiver on every bind and never unregisters the one from the card's previous bind. A search that shrinks and then regrows the list therefore adds receivers each time.

The production fixes live in the adapter and in the phone activity, and I still need to look at exactly where the filter is applied and where the receiver is registered. This file is the test side, and it should pin down behaviour, not implementation details.

For the phone, I want a test that goes through the real entry point. It installs the test package, calls `onSelected(TEST_PACKAGE, false)` on MCPActivity, clicks `smallHomeBottomRightBtn`, and takes the started intent. It then builds ConnectServicesPhoneActivity with an ActivityController and types "remote". Next it saves the instance state into a Bundle, takes the controller through pause, stop and destroy, and builds a fresh activity from the same intent with `setup(state)`. This mirrors a rotation, where the text comes back before the first layout. The assertion waits until the adapter reports exactly one item and then checks that the only title is "Remote services". Checking the title as well as the count confirms that the right row survived, not just any single row.

For the tablet, I add the check to the existing card search test rather than writing a new one, because that test already searches for "nav", clears the field and waits for the two cards to return. I record a receiver count before the search and assert it is equal afterwards. A before-and-after comparison avoids hard-coding a number that depends on how many cards are visible or how many receivers one card needs. I count through `ShadowApplication.getRegisteredReceivers()` and keep only receivers whose class name starts with `de.garvatia.gtk.adapter.`. A prefix match also catches anonymous or inner receiver classes, and it ignores receivers that belong to the activity or to services.

This needs imports for Intent, Bundle, Robolectric, ActivityController and ShadowApplication, plus a small helper that does the counting. One edge case matters here: the baseline has to be taken after the initial settle, so that receivers from the first bind are already included. Another is the short `advance(100)` after the final settle, which lets any pending rebinds finish before counting. Without it, a receiver still in flight could make the count look smaller than it really is.